The base networking code and the modules that call it disagree about where shared types live. BaseResult, PageResult and SimpleResult are pulled from the model.entity subpackage, which is not where they belong. The code that runs requests on a background thread and delivers results on the main thread is reached under several different names and packages across the app. I want one scheduler helper that every caller uses, and the result types referenced from the model package itself. Request behaviour should not change: results and errors still reach the observer, and they arrive on the main thread.

Today each request helper in BaseApi (doGet, the body, form and put posts, the file upload, and doDelete) runs the same chain. It calls the RetrofitManager.defaultService method, maps the raw response through ApiCallback.parseResponse with the observer, composes ReactiveOperator from the transformer package, and subscribes the observer. BaseResult is imported from com.obvavex.base.model.entity. Elsewhere the same thread hop is spelled SchedulerTransformer, imported from rx, rxutil or transformer depending on the file. So one concern lives under many names, and the result base types sit in a subpackage they don't belong in.

I'm settling on one class, app.rx.RxTransformer. It implements both ObservableTransformer and SingleTransformer, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). That lets the Single-based FileUtil callers and the Observable-based API and timer callers share it. In BaseApi the change is mechanical: swap the import and each compose call, and point BaseResult at com.obvavex.base.model. BaseApi is already in that package, so the explicit import is redundant but harmless. The doc comment on doGet names the transformer, so it should name RxTransformer. I'm keeping the order map, then compose, then subscribe. Parsing stays before the thread switch, so where parseResponse runs does not change.

The one behavioural risk is ReactiveOperator. This file doesn't show what it did, so I still need to confirm it did only io/main scheduling. If it also handled errors, retries or tracking, dropping it would change what observers see, and that has to be checked before the swap.

The other files have to move with BaseApi: ApiCallback-related classes, view models, activities, the API definitions file, FindFragment, FileUtil and RetentionFloatManager. Several of those also pick up the relocated UserManager and EventCenter and property-style accessors. Any import of the old paths left in files I haven't touched will stop compiling, so a full build is the real check. A test should pin down that a BaseApi request still delivers a parsed result and an error to the observer on the main thread. It should also check that RxTransformer applied to a Single moves the work off the calling thread.